Several list adapters in the exam screens each carry their own code to give a recycled row back the colours and backgrounds it was inflated with before a bind restyles it. In the answer list this code keeps the saved style in the text view's plain tag, which anything else using that tag would overwrite or be overwritten by. The copies also differ in how and when they save. The answer list, the answer-item list and the exam tables should all restore inflated styles the same way, from one shared place, so recycled rows never keep another item's highlight.

Today AnswerAdapter calls its private restoreDefaultStyle on tv_chose at the start of both the type 1 and type 2 branches, when the item has text. On the first call it stores the view's background and text colours as an Object[] in the untagged setTag slot, and then on every call it puts them back. It works, but the plain tag is a shared slot. The other adapters do the same job differently: the answer-item list only saves at highlight time, the exam table keeps a keyed tag on the layout, and ExamTrainAdapter keeps the saved style in adapter fields. I want one helper that every adapter uses.

I'm moving this into ResUtils as restoreInflatedStyle(View). It keys the tag with a dedicated id, R.id.inflated_style, from the app's own R, so it can't clash with the plain tag or with other keyed tags. That id resource has to be added in the app module. It accepts any View, saves text colours only for TextViews, and always restores the background, which also covers the exam table's layout and divider. Here the two calls become ResUtils.restoreInflatedStyle(helper.getView(R.id.tv_chose)). This file still imports the uikit R for its own ids, and that is fine because the helper resolves its key itself. The ColorStateList and Drawable imports and the private method go away.

The contract that matters is ordering: the first call on a view captures whatever it has at that moment, so it must run before any restyling on that view. Here it runs before the text is set. A test should bind a highlighted item and then a plain one to the same holder, and check that tv_chose gets its inflated background and colours back and that the view's plain tag is left untouched.